The AppLovin adapter's listener classes have generic names (AppLovinLoadListener, AppLovinLoadAdapter, AppLovinClickAdapter, AppLovinDisplayListener). From their names alone you can't tell which one handles the banner and which handles the rewarded video. The names should say which ad format each listener serves, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the banner path in AppLovinAdapter attaches an AppLovinLoadListener as the ad view's load listener, next to an AppLovinClickListener. The rewarded path preloads with an AppLovinLoadAdapter. It then shows with AppLovinRewardAdapter, a null slot, AppLovinDisplayListener and AppLovinClickAdapter. Two load listeners differ only by the "Listener" versus "Adapter" suffix, which tells a reader nothing. The Javadoc on the display and click classes says they deal with rewarded video events. So the names hide the format split that already exists in the behaviour.

I'll rename the classes to match their roles: AppLovinBannerLoadListener, AppLovinRewardedLoadListener, AppLovinRewardedDisplayListener and AppLovinRewardedClickListener. I'll keep each class body and constructor as it is, so this is a pure rename. I'm not merging the two load listeners into one class with a format flag, because that would change logic. The banner's AppLovinClickListener and the AppLovinRewardAdapter keep their names. Any other references to the old names in the project still need a check. There's nothing new for a test to pin down, but the existing banner and rewarded load, display and click flows should still compile and call back the same way.